When a newer version is offered and the user taps the update button, the APK does not reliably download and hand off to the installer. Tapping update should download the APK to the download folder, open the package installer on it, and leave a completion notification that can be tapped.

Right now resetDownloadState runs once the update dialog is up. Besides ending the check by clearing checkingVersion, it also sets downloadPath to null. The comment says this is so a new download starts from a clean state. But the dialog appears before the user chooses, so whatever downloadPath the version check stored is probably gone by the time update is tapped. The download then has no target and no installer intent follows. The fix is to make resetDownloadState only end the check and leave downloadPath alone. Clearing old notifications before a new download is already handled by the separate clearing routine, so that job is covered elsewhere.

The second problem is in showDownloadNotification. It builds progressNotification and posts through notificationManager, but that field may not be set when the download starts. This is probably true when the service was started for the check rather than for a download. I'll fetch the NotificationManager from getSystemService at the top of that method instead of relying on setup elsewhere. A test should run the full flow: show the dialog, tap update, and check three things. First, the started activity has the package-archive type. Second, its path matches the expected APK file under the download folder. Third, notification id 1 ends up with a contentIntent.